In the baby trend add screen, tapping a picture I just picked does nothing: no preview opens. The preview should open on the tapped picture, with every attached picture available to page through. A test should cover this so picture preview on the add screen does not quietly break again.

In BabyTrendAddActivity, pictureItem builds imageList by keeping only mList entries whose getFileType() is "1". It opens ImagePreview only when imageList is the same size as mList, because it reuses the mList position as the index into imageList. The entries come from uploadFile, which probably tags pictures as "2". If so, the filter drops every entry, the sizes never match, and tapping does nothing. The fix is to filter on "2" and update the comment to say this is the type uploadFile creates. I am keeping the all-or-nothing size check, because the position mapping depends on nothing being filtered out, and changing that goes beyond this fix.

The test in BabyTrendAddTest should pick one PNG, wait for two adapter items (the picture plus the add tile), and tap iv_baby_work_file_picture on row 0. It then finds the ViewPager in ShadowDialog.getLatestDialog()'s decor view and asserts a page count of 1 and a current item of 0. Finally it dismisses the dialog so the existing type-and-submit flow still runs.